The callback adapter that wraps a single-argument function for the RxJava consumer, the RxJava mapping function and the LiveData observer is declared against short, unclear interface names and method names. It should implement the real RxJava and AndroidX interfaces and forward through the Kotlin function type. Then it fits the rest of the code base, which is moving to the real library types, and is readable.

Today RxCallbackAdapter implements v9.c_2, v9.d_2 and Observer. It holds a za.l_2 callback and forwards a, b and d to callback.i. Each method passes its argument straight through, and only d returns the result. The kind field never affects dispatch. Related classes such as LoadingLambda and ActionLambda now implement kotlin.jvm.functions.Function1 with invoke, and BaseActivity takes a Function1 viewFactory. So the adapter's field type and calls must match, or the adapter stops compiling against them. I am keeping the single adapter rather than splitting it into three classes, because callers construct it with a kind and one function, and the forwarding is identical for all three roles.

The mapping I assume is this: c_2's a becomes Consumer.accept, d_2's d becomes Function.apply, and b becomes Observer.onChanged. I still need to check that b really is the LiveData callback and that c_2/d_2 map this way round. Callers that pass a kind and callback need no change beyond the new constructor type. A test should check that accept, onChanged and apply each call invoke once with the same argument, and that apply returns the function's result.